In the float-window permission utility, the private helper that checks the float-window AppOps permission is named `getAppOps`. The name suggests it returns an AppOps manager, but it returns whether the permission is granted. It should get a name that says what it answers, so readers of the permission check aren't misled.

The permission check in FloatWindowPermissionUtil handles the 4.4–6.0 branch like this. On KITKAT and above it returns the result of a private helper, and below that it assumes the permission is granted. The helper looks up the APP_OPS_SERVICE system service and returns false if that is null. Its documented return is whether the permission is held. Yet it is called `getAppOps`, which reads like a getter for the manager object. That mismatch is the whole problem. I'll rename it to `isFloatWindowOpAllowed` so the boolean intent is plain at the call site. This fits the other naming cleanups going through the project, like `retryBoot` becoming `continueBoot`.

This is a pure rename. The body, the null check and the version branching stay as they are. The method is private, so the only caller to update is the KITKAT branch in this class. No behaviour changes, so no new test is needed beyond existing permission-check coverage still passing.